The personal info screen shows the QQ, WeChat and Weibo binding status from calls like `is_binding_qq()` on the account. These no longer match how the account model exposes that state, so the screen does not build. The screen should compile again and keep showing "已绑定" / "未绑定" correctly for each third-party account.

Today the activity reads the three third-party binding flags by calling `account.is_binding_qq()`, `account.is_binding_we_chat()` and `account.is_binding_wei_bo()`. Each result sets the matching TextView to "已绑定" or "未绑定". The account class probably now exposes these as plain Kotlin boolean properties rather than functions. That would explain why the call syntax no longer resolves. The fix is to read them as properties: `account.is_binding_qq`, `is_binding_we_chat` and `is_binding_wei_bo`.

I could add wrapper functions to the model so this call site stays untouched. That would keep two ways to read the same state, so I would rather update the callers. The email branch just above already uses its own accessor, which I leave alone. Any other place that calls these three as functions needs a search and the same update. If the properties are nullable, the `if` would not compile, so I need to check their types. A simple test should set each flag to true and then false, and check the label text for each.